The data binding classes in the create-ad module call text setters on a TextBindingAdapter. That class is imported from the bare `adapters` package here and from a `bindingadapter` package in a sibling binding class. Other modules do the same, and the home module also uses an `adapters.ImageBindingAdapter`. These local helper packages are inconsistent and get in the way of relying on the stock AndroidX data binding adapters. We want every binding class to set text, and where relevant image drawables, through the standard `androidx.databinding.adapters` adapters. Rendered text must stay the same.

In this budget-schedule binding class, `executeBindings` sends every plain text update through `TextBindingAdapter.setText`, imported from a bare `adapters` package. That covers the header on `mboundView1`, the three price titles on `mboundView3`, `mboundView5` and `mboundView6`, and the title on `mboundView7`. The `EditTextCount` calls and the child `setBillingData` calls are unrelated. Sibling classes import a same-named adapter from a `bindingadapter` package instead, so the helper location is not consistent across modules. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will call that everywhere rather than keep a local copy.

The change here only swaps the import and the five call sites. The dirty-flag masks (0x108, 0x140 and the others) stay as they are, and so does the ordering where `setEditTextMaxLength` runs before `setEditTextContent` and the children execute last. Before relying on this, I need to check whether the local `setText` did anything beyond plain `TextView.setText`, such as null handling or trimming. The AndroidX version skips the update when the new text equals the current one and otherwise sets it, so it should probably behave the same for ordinary strings and null.

The same migration has to happen in the other binding classes. The home header also switches its drawable lookup to `AppCompatResources.getDrawable` and its image setter to `ImageViewBindingAdapter.setImageDrawable`. The similar-account screen replaces `setVerifyDrawable` with `setImageDrawable`, so I need to confirm `setVerifyDrawable` was a plain drawable set. After that, the old `adapters` and `bindingadapter` classes probably have no callers left. A test should bind sample titles and confirm that each text view shows the expected string, including when the title is null.